In settings, the "clear cache" handler has comments that say the second cleanup call clears the files directory. The call actually cleans the external cache. The comments should name what is really cleared, so readers don't think app files are wiped.

In the "5" case of the settings handler, the warning dialog callback runs CleanUtils.cleanInternalCache() and then CleanUtils.cleanExternalCache(), and combines both results with &=. It shows "清除成功" or "清除失败" and refreshes the size only when both succeed. Two comments describe the second call as clearing the "files directory": the block comment explaining why &= is used, and the inline note after cleanExternalCache(). Going by the method name, that call probably targets the external cache directory, not the files directory. So the comments mislead anyone checking what user data this button touches.

This is a comment-only fix. I reword both places to say "external cache" and leave the logic alone. The non-short-circuiting &= is still what lets the external cleanup run when the internal one fails, so the block comment stays, with only the directory name corrected. Behaviour does not change, so there is nothing new for a test to pin down.